The method in MemberInfoModel that applies a passenger's purchased SSR items decides what to do with each item by comparing its category type against bare integers (1, 2, 3 … 23). That happens in the spoilage check, the insurance flag, the main switch and the two bundle-attachment switches. Nobody can tell from the code which category a number means without cross-referencing SSRItemModel, and a wrong number would go unnoticed. I want these checks written in terms of the category names SSRItemModel already defines, with no change at all in how any item is handled.

Right now the apply loop branches on item.getCategoryType() using raw literals. The spoilage condition skips types 14, 15, 16, 13, 19 and 20. A type of 1 sets insuranceIncluded. The big switch routes 1 to primarySsr, 2 to baggage, 3 to meals, 4 and 18 into mealBundleList, 5 to the wheelchair map, and so on up to 23 for the bus. Two later switches attach the collected bundles, with 4 and 18 in one and 21 and 22 in the other. Every one of these numbers has a named counterpart on SSRItemModel. The code just doesn't use it, so reading or reviewing this method means translating numbers by hand.

The fix is mechanical. I replace each literal with the matching SSRItemModel constant: InfoInsurance, InfoBaggage, InfoMeal, InfoMealBundle and InfoMealBundle2, InforWheelChair, InfoComfortKit, InfoSportEquip, InfoInflightEntertainment, InfoDutyFree, InfoDuvet, InfoSeat, InfoSnack, InfoSnackOffset, InfoBaggageOffset, InfoSeatOffset, InfoMeal2, InfoOneMeal, InfoFreeInsurance, InfoDrink and InfoDrink2, and InfoBus. I keep the existing spellings even where they look odd. InforWheelChair is one. Another is that the type routed to setContainer is named InfoSeatOffset. What those names are meant to convey is unclear, but renaming them would reach beyond this file.

I could introduce an enum or a lookup table, but that would ripple into SSRItemModel and every other caller of getCategoryType. The int constants already exist and are the project's vocabulary for these categories, so referencing them is the smallest change that makes the intent readable. For the switch labels to compile, the constants have to be compile-time constants, meaning static final ints initialized with constant expressions. I need to confirm that in SSRItemModel. If any of them is computed at runtime, the switch won't compile.

The real risk is a value mismatch. The change is only safe if each constant equals the literal it replaces. I'll check every pairing against the SSRItemModel definitions, especially the less obvious ones. These include 13 as InfoSnack, 14 as InfoSnackOffset, 17 as InfoMeal2, 20 as InfoFreeInsurance, and 21 and 22 as the drink pair. A swapped value would silently reroute items or change which fees count toward departSpoilage and the return total. I also need to keep the exact set of six exclusions in the spoilage condition. Order doesn't matter there, but membership does.

Nothing else has to change. The explanatory comments that refer to types by number ("Types 13, 14, 15, 16, 19 and 20 never contribute", "A type 17 item…") still describe the same values. I'll leave them, since the numbers help anyone matching against data from the server. The ssrCodeType == 1 check inside the bundle switch concerns a different field, not a category type, so it stays as it is.

A test should pin the behavior down so any mapping slip shows up. I'd feed the apply method one item of each category type, for both depart and return, and assert three things. First, spoilage totals include fees only from categories outside the six excluded ones. Second, insuranceIncluded is set for the insurance type only. Third, each type lands where it did before: primarySsr, extraSsr, baggage, meal and drink lists, wheelchair map, seat preselect, snack, container, bus and so on. Separately, I'd check that type 4 and 18 bundles and type 21 and 22 bundles attach to the same meal or drink entries as before.